The open-or-join tab screen does not describe its real types to its base fragment: it names the generic BasePresenter for both the presenter and binding slots, and types its inflater as a bare BindingInflater. It should declare its own presenter and its generated binding, so the screen typechecks and gets typed access to both.

Today OpenOrDranoLioFragment extends BaseBindingFragment<ActionTarget, BasePresenter, BasePresenter>. The third type argument is meant to be the view binding, yet it is BasePresenter, which is probably not a ViewBinding at all. It also declares screenType as BindingInflater. The base class now expects screenType to be a function from (LayoutInflater, ViewGroup?, Boolean) to the binding type, and it passes that function on as screenConfig. So I set the type arguments to OpenOrDranoLioPresenter and FragmentOpenOrDranoLioBinding. I also give screenType that explicit function type, which needs the LayoutInflater and ViewGroup imports. I could keep the BindingInflater alias, but it would have to resolve to the same signature with the right binding type, and I can't be sure it does.

Naming the concrete presenter is what lets the fragment use presenter members like withView and compositeDisposable without casts. OpenOrDranoLioBindingInflater still needs a look to confirm it matches that function signature, probably FragmentOpenOrDranoLioBinding::inflate. A compile check plus a test that the fragment inflates its view and binds it to its presenter would pin this down.